In the balance filter screen, refreshing the filter while a "load more" request is still running can leave the transaction list wrong. The stale load-more page can arrive after the refresh and get appended to the new results, or the refreshed first page can be appended instead of replacing the list. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. After a refresh, the list should show only the new results, and retrying a failed page should request that same page again.

At present the refresh callback checks `pageIndex` to choose between `displayTransactionList` and `addTransactions`. The existing comment already admits that `loadMore` may have raised `pageIndex` before the refresh page arrives. In that case the fresh first page is appended to the old list. But the refresh result is always the first page of a new query, so it should always replace the list. `loadTransactions` has a second problem. It reads `pageIndex` only when the result comes back. If a refresh has happened in between, a load-more response from the old query can still be shown or appended. Its error handler never decrements `pageIndex`, so after a failure the next `loadMore` skips a page.

My fix is to capture `requestedPage = pageIndex` when `loadTransactions` starts. On success I drop the result unless `pageIndex` still equals `requestedPage`. I'd rather compare page numbers than cancel subscriptions. Cancelling would need more bookkeeping, and the page number is the state that shows whether a refresh has overtaken the request. Comparing assumes that a refresh resets `pageIndex`, probably to 0, which still needs checking. On error I roll `pageIndex` back only when it is still `requestedPage` and above 0. That way a refresh that already reset it is left alone, and it never goes below zero. Tests should cover three cases. A load-more that resolves after a refresh must not touch the list. A refresh page that arrives while `pageIndex` is above 0 must replace the list. A failed load-more followed by a retry must request the same page.